The B51 partnership screen has no test showing where its email contact sends mail. Tapping the email row should open a chooser whose draft is addressed to the partnership contact email from the logged-in member's data. This needs pinning down so a hardcoded or wrong recipient can't slip in unnoticed.

The test class already covers partnership contact actions. It checks the YouTube intent's data string and reads clipboard text through the `clip` helper. Nothing yet checks the email action on `CustomPartnershipActivityForB51`. The recipient should come from `partnershipContactInfo.email` in the member JSON, so the test should log in a member with a distinctive address that cannot be mistaken for a default, such as agents@site.example. Then it builds the activity with Robolectric and clicks `R.id.emailContentLayout` through `Ui.click`.

The started intent is probably a chooser wrapping the actual send intent. So I unwrap it with `getParcelableExtra(Intent.EXTRA_INTENT)` instead of reading extras off the outer intent. The assertion is that the first entry of `Intent.EXTRA_EMAIL` equals the configured address. That pins the recipient to member data without depending on subject or body text. Only the test file changes. If the activity turns out to hardcode the address, the test will expose it, and the activity would need a fix in a separate step.